The cache read task that serves a reader on an MD5 miss can only be used inside its own package today. The component manager in another package needs to build and run it directly when it reads a bundle from the cache, so it must be reachable from outside that package.

At present CacheReadTask is a package-private final class, and its constructor is package-private too. It is a Runnable that serves one reader: on an MD5 miss it either starts a download for the key or joins one that is already running. The component manager lives outside the cache package, and in its read path it queues this task on AsyncTask.execute. That call cannot compile while the class and its constructor are hidden from other packages.

I am making both the class and the constructor public. I keep the class final and leave the constructor's parameter list as it is, so callers pass the manager, name, version, MD5, listener and URL in the same order. CacheWriteTask gets the same treatment for the component-list listener, which is also outside the package. No behaviour changes, so a test only needs to check that code outside the package can construct and run the task.